User preferences such as herenId, name, employeeId and the per-user selected department, application and app id are read through two different PrefsHelper accessors, getString and the unclearly named getString2, depending on the screen. We want every read to go through getString, so each screen sees the same stored values, including the session user built in getCurrentUser, and one accessor is left to maintain.

getCurrentUser refills the cached currentUser only when its selectedDeptCode is empty. It pulls herenId, name and employeeId from PrefsHelper.getString2, and builds the per-user keys by appending the stored herenId to "selectedDeptCode", "selectedDeptName", "selectedApplication" and "selectedAppId". The same getString2 calls appear in the nurse, family-doctor, dead-record and operation cards and presenters, and in the ward memo code, and the key pattern appears in the nurse and operation code. It is unclear why a second accessor exists. I keep getString, the plain name, and move every caller onto it rather than keeping both. I do not add a wrapper in this class, because the key-building pattern is repeated in many files and a local fix would leave them split.

Before switching, I still need to check that getString reads the same preference file as getString2 and returns the same value for a missing key. Callers such as NurseFunctionCard rely on TextUtils.isEmpty, which covers both null and "". getCurrentUser uses the same check on selectedDeptCode. A missing herenId also gets concatenated into the key text, so a changed default would alter which keys are looked up. Other getString2 callers in files I have not touched probably exist and need the same edit. A test should store herenId and the suffixed keys, clear selectedDeptCode, and assert that getCurrentUser fills every field from them. A second test should confirm that a populated selectedDeptCode skips the reload.